The chart settings panel saves a changed indicator period to ChartSettingConfig.xml, but the file is not reliably stored per user, and it is never read back. The folder is derived from a session value that is not the logged-in account, so without a login the file lands in the working folder. A period the user sets therefore survives only while the app keeps its in-memory settings and is lost on the next start. Settings should be saved in the logged-in user's folder, and after a fresh start the next chart and its settings panel should show them again.

Today, when the settings panel closes dirty, ClickDispatcher builds the file name itself. In mode 3 with a non-empty otpCode it uses the user path for otpCode, and otherwise the user path for SessionState.appVersion. Nothing on the chart side parses ChartSettingConfig.xml. The existing test passes only because ChartSettings is a singleton that still holds the typed 7 when the second chart opens. Its own comment admits that no login sets appVersion, so the file goes to the working folder, which the test then cleans.

The cause is twofold. First, appVersion is the wrong key for a user's folder. The trade login's account is loginId, and the equity login sets it, so that is the id the path should use outside mode 3. Second, no reader exists, so persistence is write-only. I keep the mode 3 otpCode branch as it is.

I want one place that knows the path, so the writer and the reader cannot drift apart. ChartSettings already holds appState and dataStore, which the dispatcher reaches through chartRange, so I put a configFile() method there. The dispatcher then just calls it. For reading, I write a parser on BaseFeedHandler that mirrors ChartSettingsWriter's format. It reads UpperSel and LowerSel as indicator ordinals, then the three ChartType elements in the writer's order. Their ids carry line width, RSI short period and MACD fast period. Inside each, paramPeriod and paramColor are keyed by the ChartType index plus the id. I call it in ChartFragment.onCreateView, before the chart and its panel read the settings. I considered loading once when ChartSettings is first created, but the user is probably not known then. Loading at chart creation picks up whoever is logged in at that moment.

For edge cases, a missing or unreadable file must change nothing, so load only reports success when the root element was seen. Any value that is absent or fails to parse keeps its current setting. An out-of-range indicator ordinal keeps the current indicator. A colour that parses to 0 is ignored, since the writer's colours are opaque. Reloading on every chart creation overwrites in-memory values with the file. That should be harmless, because the panel writes the file whenever it closes dirty.

The test has to prove real persistence, not the singleton's memory. It logs in with TcRun.equityLogin as demo1 and expects the file under MarketUtils.getUserPath("demo1"). On the first chart it types 7 into the SMA short period, closes the panel, and checks that the panel is hidden, the SMA takes 7, and the file holds PERIOD_1 as 7. Then it simulates a new start by resetting ChartSettings to its defaults. It leaves the chart, opens another quote, and asserts that both the SMA and the reopened panel show 7. Without the reader, that last check would now fail.

I also switch the test's clicks and typing to the Taps helpers instead of performClick and fixed idles. The flow after the login goes inside the try block, so the file is deleted and TcRun.stop runs even when a later assertion fails. The class comment gets updated to describe the login and the read-back after a new start.